Tapping a topic in the dynamic-info list crashes with ClassCastException whenever the adapter was built with a context that isn't an Activity. Tapping a topic should open its detail screen no matter what kind of Context the adapter holds.

In the adapter's onItemClick for the topic grid, the Intent is built with (Activity) context. The comment above it already admits the problem: if context isn't an Activity, the click throws ClassCastException. The Intent constructor only needs a Context, so the cast adds nothing and is the only reason for the crash. I'll pass context directly and drop the warning comment, since it no longer applies. The extras (topicId, topic, url) come from topicAdapter.getItem(position) and stay as they are.

One edge case needs a look. Starting an activity from a non-Activity context such as an application context usually needs FLAG_ACTIVITY_NEW_TASK. So I'll check how startActivity is called further down, and where this adapter gets constructed. A test should tap a topic with a non-Activity context and confirm there is no cast exception, and that the Intent targets CommunityTopicDetailsActivity with the three extras.